The weather resource mapper does not fit how the rest of the code calls it. The adapters now use `WeatherResources.INSTANCE`, but the class only offers a lowercase `instance`. Every lookup (icons, descriptions, warning text, air quality, wind direction) is an instance method, even though none of them depends on per-instance state. The condition lists are built with a project collection helper, while the callers now use the Kotlin standard library.

I want the mapper reachable both as `INSTANCE` and statically, so the updated callers build. Every lookup and every fallback must return exactly what it returns today.

Right now `WeatherResources` is a final class with one singleton field, `instance`. It holds two static lists: `conditions` (twenty `WeatherCondition` entries, levels 1 to 20) and `airQualityLevels`, both built with `CollectionUtils.listOf`. All the public helpers are instance methods: `getIconByLevel`, `getDescription`, `getWarningText`, `getAirQualityName`, `findConditionByStatus`, `updateWeather` and the rest. The callers I am updating alongside this file, `FutureWeatherLineAdapter` and `HomeWeatherLineAdapter`, take the object from `WeatherResources.INSTANCE` and then call `getWindDirection` on it. There is no `INSTANCE` field today, so those callers do not resolve. They have also moved to `kotlin.jvm.internal.Intrinsics`, and `OldAlmanacLuckListActivity` has moved to `kotlin.collections.CollectionsKt`, so this class should use the same library.

The most direct fix is to add `INSTANCE` as an alias of the existing `instance` instead of renaming it. Anything that still reads `instance` keeps working, and both names point to the same object. I am also making the helpers static. None of them reads per-instance data: they scan the static lists or branch on their arguments. Making them static lets new code call them through the class, while the adapters' `weatherResources.getWindDirection(...)` calls through a reference still compile, because Java lets an instance reference call a static method. The other way would be to keep them as instance methods and only add the alias. That fixes the compile error but leaves a singleton with no state wrapping pure functions, and I would rather settle the shape now.

Static methods bring a constraint with them. Whatever they touch must be static too. `updateWeather` writes `currentStatus`, so I need to confirm that field is declared static; if not, it has to become static. The same goes for any other field these methods read. The lists and their element constructors are already static, so those are fine. While I am doing this I am shortening the nested `WeatherCondition` class to `Condition`, since it already sits inside `WeatherResources`. The constructor, the Javadoc and every local variable type inside `findConditionByStatus`, `findConditionByCode` and `getLevelDescription` change with it. Any code elsewhere that names `WeatherResources.WeatherCondition` still needs a search and an update.

Swapping `CollectionUtils.listOf` for `CollectionsKt.listOf` with the same array argument should give the same read-only ordered list. The order matters, because each scan runs over the whole list without stopping early and the last match wins. The entries keep their order and values, so lookups come out unchanged. I need to check whether `CollectionUtils` is still imported or used anywhere in the file afterwards, and drop the import if it is not.

The behaviour to keep covers the fallbacks. An unknown status or level gives the placeholder with level 9999, the "未知天气" text and the clear-day icon. An air quality level outside 1..6 resolves to "优". `getWarningIcon` falls back to the typhoon icon for codes of the wrong length. `getColorName` returns "蓝色" for codes that are not four characters long. `getWindDirection` returns "北风" for values that do not match. `getIconResByCode` stays an exact duplicate of `getIconByLevel`, and `getCodeByIndex` still returns an empty string for unknown input.

A test should pin these down. `INSTANCE` and `instance` should be the same object. `getDescription("CLEAR_DAY")` should return "晴", and an unknown status should give level 9999 from `getLevelByStatus`. Level 21 should give "未知天气". `getAirQualityName(0)` should return "优". `getWindDirection` should return "东南风" for 7 and "北风" for 8. `getWarningText("0203")` should keep returning its current text. It also helps to show that a call made through the instance reference and a static call return the same value.